The remote actions and the trading-partner actions check whether optional strings such as the debug file path or the match pattern are set. They do this through an emptiness helper on the older string utility class, which the codebase is moving away from. These checks should use the shared helper the rest of the code is standardising on. Behaviour must not change: an unset debug file still means no debug logging, and an unset pattern still means the default matcher.

In `AbstractRemoteAction`, three methods call `StringUtil.isNotEmpty`. `logger()` uses it to decide whether to build a file logger from `debugFile`. `openDebugStream()` uses it to return null when no debug file is configured. `createMatcher` uses it to choose between a `MatcherType` matcher and `FileMatcher.DEFAULT`. The trading-partner delete, download, listing and upload actions make the same `isNotEmpty` checks on `debugFile`, `regularExpression` and `remoteDirectory`. So the swap to `StringUtils.isNotEmpty` has to happen in all of them together, or the migration is left half-done. One other action uses `hasText`, which moves to `isNotBlank`.

The risk is in semantics. I need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old call did. Whitespace-only values matter too: if they are handled differently, a blank `debugFile` could suddenly create a file logger under a bogus path. I'm keeping the `StringUtil` import, since other code in these files probably still uses it, but that needs a check. Tests should pin down three cases. A null or empty `debugFile` makes `openDebugStream()` return null and `logger()` skip the file logger. A set path creates the parent directory. An empty pattern yields `FileMatcher.DEFAULT`.